In CleanupToolView, the field holding the MemoryStatusTask is named cleanTask. The task reports memory status and does not clean anything, so the name misleads readers. Rename the field to match what the task does, with no change in behavior, as part of a wider naming cleanup.

Today CleanupToolView keeps a private MemoryStatusTask in a field called cleanTask. onMenuOpened makes a new MemoryStatusTask(this) on every open and runs execute(). onMenuClosed cancels it with cancel(true) and sets the field to null if it is not already null. The field's type describes a status task. "cleanTask" suggests the cleanup action itself, and that confuses anyone tracing how the view works. I am renaming it to statusTask to match the type. A name like memoryStatusTask would also work but is longer, and the class context already makes the meaning clear.

The field is private, so only these two methods use it. Nothing outside the class has to change. The null check, the cancel(true) call and the reset to null stay exactly as they are, so a close with no task still does nothing. Other files are getting similar naming and generics tidy-ups, but they are independent. Behavior is unchanged, so no new test is needed. An existing open/close check should still see a task started on open and cancelled on close.